When a message arrives live over the chat stream, the files attached to it do not display. The message shows up, but its attachments stay missing until the thread is reloaded, because only page loads register uploaded files. Messages that start streaming should show their attachments right away, the same as messages fetched in a page.

Right now `onEvent` handles `MessageStartedEvent` by replacing the message or appending it through `updateMessages`. That helper only changes `messages` in the state, and only when the event's thread is the selected one. The `attachments` map, keyed by file id, is never touched on this path. So a streamed message whose attachment ids are not yet in that map renders without its files. The parser on the other side now reads the message JSON's "attachments" array into `started.files`, so the event carries the data. The view model just drops it.

I'll give `updateMessages` an optional `files` parameter that defaults to empty, and merge `files.associateBy { it.id }` into `attachments` in the same `stateFlow.update` as the message change. This keeps the two consistent and keeps the thread guard, so files for an off-screen thread are not added. The text-delta callers keep working untouched. A test should send a `MessageStartedEvent` with files for the selected thread and check that they appear in attachments by id. It should also check that an event for another thread leaves the state as it was.